The app compresses images with the `image.compress.core` ImageCompressor library before uploading avatars and player-show photos. We want to drop that library and use the Zelory Compressor library (`id.zelory.compressor.Compressor`) instead, with no change to how uploads behave for users.

Right now ProfileFragment takes the first path from the photo picker's SELECTED_PHOTOS list. It builds `new ImageCompressor(this.activity)`, calls `compressToFile` on that file, and passes the result to `uploadAvatar`. Any IOException is caught and its stack trace printed. The player-show send screen does the same for each selected image. The need is a dependency swap. Zelory's `Compressor` takes a Context and also offers `compressToFile(File)`, so at these call sites I only change the constructor and the import. The try/catch stays as it is, assuming that method still declares IOException; I'll check that, along with the constructor shape in the library version we pull in.

Beyond these two call sites, the Gradle dependency has to change, and any other use of ImageCompressor must be found and moved over. It is worth testing that picking an avatar still uploads a smaller file. I should also check where the new library writes its output and what its default quality and size limits are, since these probably differ from the old ones.